The builder that turns search results into list items is called FlightItemsBuilder2. The name says nothing about its job, and it is easy to confuse with FlightItemsBuilder. It should carry a name that reflects its search-result role, with every reference updated so the flights feature still compiles and wires up as before.

FlightsModule has a provider that builds FlightItemsBuilder2 from the context, the common preferences and the locale flow, and it sits right beside provideFlightItemsBuilder. SearchResultViewModel already calls its parameter searchResultItemBuilder, and the generated factory calls it searchResultItemsBuilder. So the code already treats this class as the search-result builder, and only the type name lags behind. I'm renaming the class to SearchResultItemsBuilder. Merging it into FlightItemsBuilder, or giving it a generic suffix, would only keep the ambiguity.

This is a type rename and nothing else. The provider keeps the same arguments and constructor call. The import and the return type in the module change, and so do the class declaration, the view model's constructor parameter, the factory's provider fields and signatures, and DaggerFlightsComponent's provider field. Other references probably exist in files I haven't checked, so a project-wide search is still needed. There is no behaviour to test. The check is that the flights component compiles and the search result screen still gets its builder injected.